The draft list fragment loses its tab state when Android recreates it, for example after rotation or process death. The tab position is only set on the instance built by the factory method, and a static field keeps pointing at whichever instance was made last. The position should survive recreation like farmerType does. A crash when the search view has not been set up should also go away.

Today newInstance assigns a new DraftFragment to the static mFragment, calls setDraftStatus(position) on it directly, and puts only farmerType into the arguments Bundle. When the framework recreates the fragment, it restores the arguments but not the state set by that call, so the draft status falls back to its default. Several tabs built through newInstance also share one static mFragment, and it always refers to the most recent one. That field leaks an instance and is misleading. I'll make the instance a local variable, drop the static field, put position into the args beside farmerType, and call setDraftStatus from getArguments() in onCreate, right after farmerType is read. I'm not keeping the direct setter call in newInstance as well, because onCreate already covers both the first-creation path and the recreation path. I'll update the Javadoc to match.

One edge case remains: getInt("position") returns 0 when the key is absent, and the existing comment already notes that fragments created without newInstance have no arguments at all. Separately, setOnQueryTextListener on searchViewOptions can be reached while the search view is null, so I'll guard it with a null check. I should check whether any other code reads the old static field. A test should recreate the fragment and assert that the draft status still matches the position passed to newInstance.